The data binding classes in the mine module resolve their layouts through a separate AppResourceIds holder (AppResourceIds.LayoutIds.*), not through the module's own generated resource class. RetrieveEmptyLayoutBinding and several dialog and item bindings do this. Because the holder is kept apart from the real resources, each new or renamed layout needs a second place updated, and an ID there can drift from the actual layout. The bindings should use the module's standard layout resource IDs directly, with unchanged behaviour for bind and inflate.

Right now RetrieveEmptyLayoutBinding imports com.hs.talrorel.android.mine.AppResourceIds. Its deprecated bind(View, Object) passes AppResourceIds.LayoutIds.retrieve_empty_layout to ViewDataBinding.bind. Both inflate overloads that take a component pass the same constant to inflateInternal: one takes a root and attachToRoot, the other inflates with a null parent and false. The other bindings in this module, including DialogMineYDBinding, DialogDyTgTypeBinding, DialogSelectDyAccountBinding, ItemDyVideoItemTopBinding and WithdrawHomeItemLayoutTitleBinding, follow the same pattern, some of them with fully qualified references. The layout ID therefore goes through an extra holder rather than the module's R class. That holder probably has to be kept in step with the layout files by hand.

I'll import com.hs.talrorel.android.mine.R and use R.layout.retrieve_empty_layout in all three call sites, then drop the AppResourceIds import. I could have kept the holder and just checked that its values match. Pointing straight at R removes the duplication, and the generated R class is the single source of truth. The other bindings get the same substitution so the module is consistent. The ones that use fully qualified names still need R resolvable, either through an import or a same-package class, and I need to confirm that in each file. Once nothing references AppResourceIds, I should check whether anything else still uses it before deciding whether to delete it.

One edge case: when the layout mismatches, ViewDataBinding.bind checks the view's tag against the ID it is given, so passing the wrong constant fails at runtime, not at compile time. A test should inflate each binding through both inflate overloads, bind an inflated view, and assert that it gets a non-null binding of the expected type.